The ALog report method (and its sibling log methods) no longer fit the shared bridge-method base. Today AbstractReportALogMethod imports BaseBridgeMethod from the old method package. It overrides properties (methodName, accessLevel, paramsType, resultType) and an invoke entry point. It reports through invokeSuccess/invokeError. The other bridge methods use a different shape. The x.reportALog method should plug into the same base contract as the other bridge methods. Its behaviour must stay the same: the same name, PROTECT access, -3 on unreadable params, and success and failure forwarded through the callback.

Right now AbstractReportALogMethod extends BaseBridgeMethod from com.bytedance.ies.xbridge.method. It declares its identity as overridden vals: methodName "x.reportALog", accessLevel PROTECT, paramsType ReportALogParams, resultType BridgeResult. Its entry point is invoke, which converts the params with ReportALogParams.convert and fails with -3 on null. It hands off to handleReportALog with a callback adapter. That adapter calls invokeSuccess, with BridgeResult.toMap applied, or invokeError. Other methods such as VibrateMethod and SendSmsMethod already build on com.bytedance.ies.xbridge.base.BaseBridgeMethod. That base uses name/accessType/paramsType/resultType properties, a handle entry point with XBridge.Callback, and onSuccess/onFailure helpers. So the log methods are the outliers.

I'll point the import at the base package and turn the vals into the getter functions. invoke becomes handle, and the helper calls move to onSuccess and onFailure. I'm not adding a shim for the old names. Keeping two base-class contracts alive only delays the same work. The log methods ADLog and MonitorLog move at the same time. One catch is name shadowing inside the anonymous callback object. Its own onSuccess/onFailure(code, msg) share names with the base helpers. The calls that pass callback as the first argument have a different arity, so they should resolve to the outer BaseBridgeMethod helpers and not recurse. I still need to check that resolution when compiling.

ReportALogParams.convert stays as it is. Subclasses that override handleReportALog need no changes. A test should pin the reported name and access type. It should check that params convert can't read give -3 without reaching handleReportALog. It should also check that a subclass's success reaches Callback2 as BridgeResult.toMap(result) with msg, and that its failure code and message pass through unchanged.